Every window (heave graph, about dialog, terminal, raw sensors, port configuration and others) loads the application icon with its own copy of the same code, and the copies disagree. Some rethrow a stream-close failure, some ignore it, and each frees the icon differently. We want every window to get its icon, and free it, one consistent way.

In HeaveGraph today, createContents opens "/com/nordania/images/an_icon.png" through Main.class.getResourceAsStream, builds an Image on main.display, closes the stream and ignores any IOException, then sets the image on the shell. Its dispose listener disposes the shell, disposes the icon and sets shell to null. The other windows repeat this with variations: try-with-resources that throws UncheckedIOException in Terminal and VesselMotion, swallowed exceptions elsewhere, and the icon freed either in its own lambda or inside a larger listener. None of them handles a missing resource. Copies this scattered are easy to get wrong when one is edited.

I'll move the pattern into a static Window.setShellIcon(shell, path) and call it from each window. HeaveGraph can use it even though it does not extend Window. Each caller keeps its current path, so HeaveGraph still asks for "/com/nordania/images/an_icon.png" while most others ask for "/images/an_icon.png". The helper must take over freeing the icon, probably through its own dispose listener on the shell, because the explicit icon.dispose() calls and the Image and java.io imports go away. HeaveGraph's listener keeps disposing the shell and clearing the field. A test should check that the shell image is set, and that it is disposed once the shell is disposed.